The learning-situations screen test checks that the current-semester label reads "(第5学期)". It does not check where that label appears. The label should sit above the current-semester course list. The test should catch a layout regression that moves it elsewhere, such as below the list.

Right now `LearningSituationsTest` asserts the text of `tvCurSemesterNum` and the score in the first row of `recCurSemesterCourse`. If the layout put the semester number under the list, or beside it, the test would still pass. I want the vertical order of these two views pinned down as well as their content.

The test-support class `ExamTesting` in the testing package probably already has a static `above` helper that takes two views and checks their relative position. I'll import that rather than write new bounds comparisons inline, so layout checks stay consistent with the exam tests. The call goes right after the text assertion, with both views found through `activity.findViewById`. This adds no new expectations about content, only that the label's position comes before the recycler's on screen. I still need to confirm exactly how `above` compares the two views, for example whether it allows them to overlap.